The user settings screen has two visible problems. The version line always reads "3.2.2", whatever build is installed, so it goes stale with every release. The floating-player switch saves its value to a different preferences store than the one the screen and the background player read from, so turning it on or off has no lasting effect. The camera/storage permission requests and the avatar compress-and-upload flow also use short, unclear type and method names that nobody can follow. The version should come from the installed package, the switch should stick, and that Rx code should be readable.

Today, the screen's init code sets the version row with a literal "3.2.2", and a comment next to it says the value is fixed in code. The cache row already reads its value at runtime from GlideCatchUtil, so the version row should do the same and ask the package for its version name. Looking up package info can throw PackageManager.NameNotFoundException. I catch it and log the message through Logger.e rather than crash a settings screen. In that case the row keeps whatever default text the layout gives it. I need to confirm that the PackageManager import and AppVersionHelper are available to this class.

The floating switch listener calls SharedPrefsUtil.putValue with the context, "common_sp", "is_floating" and the boolean. The read earlier in the method uses the two-argument getValue, which goes to the default store. The existing comment already says both sides must point at the same store for the value to apply. They don't, so the saved value is never seen. The simplest fix is to drop the file-name argument and use the three-argument putValue, the counterpart of the read. The other option is to move the read (and the background player) over to "common_sp". That touches more places. I still want to check the player's read before settling on this. A value already written to "common_sp" by older builds will be ignored after the change. That only means the switch falls back to its default once, which is acceptable.

The rest of the work is readability. The permission checks construct an f_2, call c(...) with the permissions, and subscribe a g_2<Boolean>. The behaviour matches RxPermissions.request emitting a single granted flag into a Consumer<Boolean>, so I write it with those names: RxPermissions, request, Consumer. The accept bodies and the dialog dismissal stay exactly as they are. Both checkCameraPermission and checkStoragePermission get the same treatment.

The avatar pipeline starts from l_2.h(path). From there it hops to a background scheduler with a(...), runs two v(...) steps, switches back with a(b_2.a()), and ends in k(...). Read against the comment ("bounds and compressing run on a background scheduler; the upload is posted back on the main thread"), that is Flowable.just, observeOn(Schedulers.io()), two map calls with Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<File>. I keep observeOn for the first hop rather than switching to subscribeOn. It keeps the threading as it is now: the bounds read and the Luban compression still run off the main thread, and mPresenter.uploadHeadImg still runs on the main thread. Changing scheduling is not the goal here.

The same renaming has to happen across the module so the types line up. The clock views (HourView, SecondView, MinuteView) and the models (CouponModel, FeedBackModel, MemberStoreModel, MemberCenterModel, LearningCardConvertModel) all move to Observable, Observer, Disposable and Consumer. The contracts and HttpApiService probably need the matching return types, and I'll build the module to confirm nothing still refers to the old names.

For tests, I want to pin down three things. The version row shows the package's versionName. Toggling the floating switch and then reading "is_floating" through the two-argument getValue returns the toggled value. The avatar flow hands a compressed File to uploadHeadImg on the main thread. A quick manual run of the permission dialogs, both granting and denying, should confirm the request still yields a single boolean and the chooser dialog is dismissed either way.